The book source search sheet and the replace rule tabs each carry their own copy of the same drag-to-reorder logic. Both have the same swap guard that moves the row in place, and the same "re-deal the old order numbers top to bottom" step on drop. They have already drifted in small ways, such as comments and how the changed rows are collected. Both lists should reorder and save exactly alike, from one shared piece of code, so a fix to one cannot miss the other.

Today both adapters override swap the same way. Each returns false when either position is RecyclerView.NO_POSITION, otherwise casts items to a mutable list, calls Collections.swap, notifies the move and sets moved. On drop, onClearView sorts the rows' current order numbers, bumps any that are not strictly greater than the one before, and gives them out again top to bottom. The book source version collects changed rows with filterIndexed and then assigns. The rule version does both in one forEachIndexed loop. The result is the same, but the code is duplicated.

I'll add two top-level helpers next to ItemTouchCallback. The first is an extension on RecyclerView.Adapter that does the guarded in-place swap and notifyItemMoved and returns whether it moved. Setting moved stays with each adapter, done through also. The second is a generic renumbering function that takes the items plus getter and setter lambdas. I use lambdas rather than an interface on the entities, so BookSource.customOrder and ReplaceRule.order need no new type.

One ordering detail matters. The changed rows must be picked by comparing old values before the setter runs, so the filter has to come first and the assignment after. The mutable cast only holds if items really is the adapter's backing mutable list, which still needs a look in the base adapter. Both adapters then lose the java.util.Collections import. A test should pin down that duplicate orders come out strictly rising, that only rows whose number changed are returned, and that a NO_POSITION swap leaves the list untouched and returns false.